The injection adapters for our fragments, SearchFragment among them, ask the Linker for each binding through a method named `a`. The name tells a reader nothing. The Linker's lookup is meant to be called as `requestBinding`, and the adapters need to call it by that name so that they link correctly. The wanted result is that every adapter requests the same keys as before, under the readable name.

SearchFragment$$InjectAdapter's attach asks the linker for three field bindings, ReactiveDataFacade, BookmarkController and SessionReminderController. Each one is keyed by its fully qualified class name and passes SearchFragment.class and the adapter's class loader. It also asks for the supertype binding under the "members/...SearchableFragment" key, with the extra false and true arguments. All of these calls go through `linker.a`, and it is unclear why the lookup carries that name. The fix is a pure rename of the call to `requestBinding`. Keys, requesting class, class loader, argument order and the two trailing flags stay exactly as they are. The comments note that keys must match class names exactly and that the members/ key only fills SearchableFragment's fields on an existing object. Both points remain true, because no key text changes.

The same rename has to go into every sibling adapter: AddTagFragment with its qualified @BriefcaseEventId String key, AttendeeFilteredListFragment, MapsFilteredListFragment, AttendeeFragment, MapListFragment, and probably more. A single adapter still calling `a` would break at compile or link time. I'm not renaming the keys or reworking attach, because that would widen the change for no gain. A test should inject a SearchFragment and check that its own three fields and SearchableFragment's inherited fields are all populated.